The second Retrofit client hardcodes the server address in its base URL. Other parts of the app are moving to a single configurable server root, so this client must follow the same setting. Otherwise, pointing the app at another server leaves this client still calling the old one.

RetrofitClient2 builds its Retrofit instance lazily, on the first request for the service. It passes a fixed literal address ending in "api/" to baseUrl. The other client, the QR and advertise image URLs and the FCM endpoint are all switching to values held in CommonUtils. Those values are read once from a system property, with the current address as the default. If this one literal stays, the app would quietly split across two servers when the property is set.

I'll use CommonUtils.LIVE_BASE_URL here and not build the string locally. That keeps the "api/" suffix and its trailing slash in one place, and Retrofit requires that trailing slash. With no property set, the URL resolves to exactly the value it has today, so default behaviour doesn't change.

A test should check that the client's base URL equals LIVE_BASE_URL. It should also check that a root set through the property reaches both clients.